The suspend lambda in MobileAdsInitializer casts its receiver and stored scope to Provider2. When it runs, the receiver is really a coroutine scope. It should be typed as a coroutine scope, so the cast matches what callers pass and startup initialization does not fail on a bad cast.

Right now invoke casts its first argument to Provider2 before calling create, and invokeSuspend reads this.scope back as Provider2. Both lambda variants are started as the block of a coroutine builder, so the receiver they get is a CoroutineScope. Provider2 is the wrong type for that slot, and its name is unclear. If the runtime object is not a Provider2, the cast throws before throwOnFailure or the StartupWarmer work can run. I'm changing both casts to kotlinx.coroutines.CoroutineScope and adding the import. I'm keeping the scope field typed as Object, because narrowing it is not needed to fix the casts.

The same Provider2-as-receiver pattern appears in the other lambda classes: ParallelCollectJob, ScopedSuspendTask, SuspendCaseLambda and ItemSyncCoroutine. I'm updating them together. In those classes, only the kinds that really take a scope change; the EmitScope, ScrollSession, CacheEntry and ImageLoadState receivers stay as they are. I still need to check that create accepts a CoroutineScope overload, or takes Object. A test should launch the initializer from a real scope and confirm invoke does not throw a ClassCastException and that initialization goes ahead.